The staff leave list screen has several lifecycle problems. If the user record arrives before the options menu is created, the screen crashes while trying to hide the "add" action. If the user lacks the study-materials write permission, the add action can still appear when the menu is built later. The leave list adapter never refreshes after the activity is stopped and restarted. The user listener outlives the activity. A failed leave read leaves the progress dialog spinning with no explanation. All of this should be fixed so the screen is stable and honest about errors.

Right now readUser attaches a persistent addValueEventListener on the user's reference. On every change in which the user has an authorization entry, it renders the drawer and, when authorizationModel.isW_study_materials() is false, calls optionsMenu.findItem(R.id.action_add).setVisible(false) directly. optionsMenu is only assigned in onCreateOptionsMenu. Nothing orders the Firebase callback relative to menu creation, and with keepSynced cached data the callback can fire first. optionsMenu is then null and the call throws. Even when it doesn't crash, a menu re-inflated later, for example after invalidation, comes back with the add item visible, because the decision was never stored.

My fix is to record the decision in a hideAddAction field. I'll apply it immediately if optionsMenu already exists, and also apply it in onCreateOptionsMenu after inflating menu_add. I prefer this over calling invalidateOptionsMenu from the callback. The flag keeps the knowledge in one place, and the menu stays correct no matter which side runs first. The flag only ever goes to true. Since the listener is persistent, a later permission grant would not re-show the item until the activity is recreated. I'll leave that behaviour as it is rather than widen the change.

The listener itself is never removed, so it keeps firing into a dead activity and keeps a reference to navMenu. I'll keep the reference and the returned ValueEventListener in refUser and userListener, and remove it in a new onDestroy. I'm choosing onDestroy rather than onStop because readUser is probably set up once from onCreate, and re-adding it in onStart would need more restructuring. The FirebaseRecyclerAdapter, though, does need startListening and stopListening paired with onStart and onStop, each guarded by a null check. The adapter may be built asynchronously after the leave query, and in that case onStart runs while it is still null. Whoever builds it probably calls startListening already, which I should confirm so it isn't started twice. The empty onCancelled for the leave read should dismiss progressDialog and show databaseError.getMessage() in a Toast.

Tests should pin down four things. First, a user snapshot delivered before onCreateOptionsMenu does not crash, and the add item ends up hidden. Second, the item stays hidden on menu recreation. Third, stopping and restarting the activity still lets the list update. Fourth, a cancelled read dismisses the dialog.